The Anexo 10 public-accounts report still reads its session context (the selected organ, the logged-in user's name, the partner description and the fiscal year) from the old `contabil.LC` holder. The other reports in this batch are moving to a single accounting context class, and this one should do the same. Afterwards it should build its header parameters and its fiscal-year and organ filters from that shared source. It should print the same organ, user/date line, partner and year as before, and stay consistent with the sibling Anexo 11 and demonstrative reports.

Today `RptCPAnexo10` imports `contabil.LC` and reaches into it in several places. It quotes `LC.configData.descricao` as the `ID_ORGAO` when looking up name, coat of arms, city and state in `CONTABIL_ORGAO`. It builds the "usuario_data" string from `LC.refData.name` plus today's date. It passes `LC.getPartnerDescription()` as "empresa" and `String.valueOf(LC.exercicio)` as "exercicio". It concatenates `LC.exercicio` into three SQL statements as the `FH.ID_EXERCICIO` filter: the main grouped revenue query and the later queries that sum launched and budgeted amounts.

The need comes from the move away from `LC` toward `contabil.AccountingDialogs`, which the companion reports are adopting. Anexo 11, `RptDemonstrativoFuncao` and `RptReceitaAlienacao` now read the organ id from `AccountingDialogs.ConfigData.descricao`, the user name from `AccountingDialogs.RefData.name`, the partner from `AccountingDialogs.getPartnerDescription()` and the year from `AccountingDialogs.codeC`. If this report keeps its own `LC` references, it diverges from its siblings, and it may stop compiling once `LC` is retired.

The mapping needs care because the old names were not uniform. This file used `LC.exercicio` for the year, while `RptDemonstrativoFuncao` already used `LC.codeC`. Anexo 11 used `LC.orgao` and `LC.usuario` where this file used `configData` and `refData`. In the sibling reports, `exercicio`, `codeC` and the organ/user fields all converge on `codeC`, `ConfigData` and `RefData`. So I treat `exercicio` here as the fiscal year and point it at `codeC`. I should still confirm in the new class that `codeC` really holds the current exercise and not some other code, since the name alone is unclear.

I could add a small local adapter, or keep `LC` as a thin delegate so the report stays untouched. But the sibling reports reference `AccountingDialogs` directly, and a one-off indirection in one report would just be another thing to remove later. Swapping the import and each reference in place keeps the report's behaviour and SQL text otherwise identical, and keeps the whole family readable the same way.

Edge cases are mostly about preserving types and formatting. The year is concatenated unquoted into `WHERE FH.ID_EXERCICIO = ...`, so `codeC` must render as a plain number, as the old field did. Otherwise the queries break or silently match nothing. The organ id still goes through `Util.quotarStr`, and the user/date line still uses `Util.parseSqlToBrDate(new Date())`, so those stay as they are. `ConfigData` and `RefData` are capitalized, which reads like static members or nested holders; I need to check they are populated before the report runs, just as `LC`'s fields were. Beyond these reports, any other class still importing `contabil.LC` probably needs the same treatment, so I'll search the project for remaining uses.

For tests, generating the report for a known organ and exercise should give the same "empresa", "usuario_data", "estado", "setor", "exercicio" and "nome_orgao" parameters as before. The "exercicio" parameter should equal the selected fiscal year as text. The revenue detail query and the launched and budgeted sums should filter on that same year and the configured organ, so totals match a run made before the switch. A compile check that nothing in this report still references `LC` rounds it out.